The requester ticket methods on the support-portal remote data source, editTicketForRequester and createTicketForRequester, accept a nullable param. The repository interface already takes these params as non-null. The data source should match, so that a missing create or edit payload is rejected by the type system instead of being allowed into request building.

Today editTicketForRequester takes EditRequesterTicketParam? and createTicketForRequester takes CreateRequesterTicketParam?. Each hands the value straight to the matching TicketSupportRemoteUtil request builder and then runs an HttpStatement. Nothing in these bodies handles a null param, so null probably means nothing useful to the request. The repository interface declares both methods with the same param types and a Continuation of Unit. Making the Kotlin parameters non-null brings the data source in line with that contract and pushes the check out to callers. I prefer this to adding a null guard or early return inside each method, which would only hide a caller bug.

Other things need a look. The request-builder helpers in TicketSupportRemoteUtil probably still declare nullable params; a non-null argument still compiles there, but they should be tightened too. Any call site passing a nullable value will stop compiling and has to be fixed. A test should check that both methods still build and send their request with a valid param and still surface the declared ServerException and TransportException.